Liveness checks in the market list fragment, the home hot fragment and the splash screen cast `this` to `Object` before calling `ActivityUtils.isAlive`. The cast hides the real type and forces a generic check. Each caller should get the check that matches what it is, a fragment or an activity, without casts, so that guarding parent callbacks and delayed tasks stays reliable.

In `MarketListFragment2`, `onVisible`, `onDataLoaded` and `showSortTypes` each call `ActivityUtils.isAlive((Object) this)` before notifying a parent `HomeMarketFragment`. The cast only makes sense if it picks the `Object` overload over a more specific one, or resolves an ambiguity. Either way the check that runs probably does not match what the caller is. `HomeMainBtHotFragment` and `SplashActivity` do the same thing inside posted runnables, where they use `Outer.this`. The fix is to drop the cast at every call site so Java picks the fragment or activity overload. A single wrapper would just move the cast somewhere else. I still need to confirm in `ActivityUtils` that a fragment overload exists for the fragment base class used here, with no support versus framework mismatch, and that removing the cast leaves no ambiguous call.

Behaviour can change. A fragment-specific check probably also looks at whether the fragment is added and whether its host activity is finishing, so some parent callbacks may now be skipped where they used to fire. A test should show that a detached fragment, or one whose activity is finishing, returns false and does not call `onListVisible`, `onListLoaded` or `updateSortTypes`. It should also show that a destroyed `SplashActivity` does not start the main activity.